The ACK job reads the hub's NACK files from the gateway outbox, the same place as ordinary ack files. The gateway actually drops NACKs in a separate folder. NACKs need to be picked up and archived from that folder, and the location should be configurable per run.

Right now getSystemConfig only fills in the database URL, the inbox and the outbox from system properties. The ACK case in the transaction processor passes the outbox to both processNacknowledgementFile and processAcknowledgementFile, so the NACK folder has no setting of its own. I'll add a market.gateway.nack property and read it into a new field on SystemConfigDto, the same way as the other gateway paths. The processor can then pass it to the NACK reader, and ack files keep coming from the outbox. I'm not deriving the folder from the outbox path because the gateway's layout is its own business. If the property is unset, the value stays null like the other fields. What the NACK reader does with null still needs a look.

The test base should create a nack folder with an archive subfolder and set the property. The J06 test should write its NACK there and check that it gets archived under the nack folder, not the outbox archive. I also want a test showing that a recipient ack whose transaction Reject carries an Event is still treated as a recipient NTACK/MACK and not taken for a hub NACK.